The generated argument bundle builders for our fragments don't line up with the code that uses them. Fragments expect an `inject` entry point. The recurring event carousel fragment's draft flag is now `draftEvent`, so the builder no longer fits it. Arguments must still reach every fragment unchanged.

In this builder the companion reads arguments through `injectArguments`. It assigns `eventId`, `isDraftEvent`, `accessCode`, `previewCode` and `session` on the fragment, and does nothing when `getArguments()` is null. The fragment's flag is now `draftEvent`, so the `isDraftEvent` assignment probably no longer resolves. Callers likely invoke `inject`, which this builder and its siblings (events hosting, related events, ticket list) don't provide yet. I'll rename the method in every builder and fix the comments that mention `injectArguments`, including the class doc here and the one in `RelatedEventsFragment.newInstance`.

I'll point the assignment at `draftEvent` but keep the bundle key as "isDraftEvent". The writer side still stores under that key, and the doc says the two must match, so renaming only the key would quietly drop the value. The casts should behave as before: the non-null `Int` and `Boolean` casts throw if the values are missing, while the three nullable ones may be absent. A test should build a bundle, call `inject`, and check that `draftEvent` and the other fields come back, including when the optional ones are missing.